The playlist card content still builds its layout and text through our own `foundation.*`, `layout.*` and `material.*` wrappers. These include the box/column/spacer helpers, the surface scope, `LocalTypography` and `ThemeTokens`. The wrappers duplicate what Compose's foundation layout and Material 3 already provide, and they are drifting from the library. Sibling cards (channel card, playlist row, rating card) are moving off them too.

This card should use the standard Compose foundation layout and Material 3 typography directly. Its appearance must stay exactly as it is: the same arrangements, alignments, spacings and text styles in both expanded and collapsed modes. Once every card is migrated, the wrapper layer can eventually go.

Right now this card's `invoke` paths lean on several wrapper entry points. `BoxLayout.measurePolicy` and `BoxLayout.Box` handle the poster box and the two gradient overlays. `ColumnKt.a(Arrangement.b, …)` builds the text column, and `SpacerKt.d` adds the gaps. The button content receives its scope as a `SurfaceScope`. Text styles come from consuming `LocalTypography.a` as a `ThemeTokens` and reading role-named fields: `labelStyle`, `captionStyle`, `headlineStyle`, `titleStyle`, `bodyLargeStyle` and `bodyStyle`. None of this adds behaviour over Compose. It is a parallel naming layer, and keeping it means every screen depends on something we maintain by hand.

The most misleading spot is `BoxKt.a(Arrangement.spacedBy(…), alignment, composer, flags)`. It appears twice: once for the icon-plus-label inside a button (stored as `spacedColumn`), and once for the action row at the bottom. It takes a horizontal spaced arrangement plus a vertical alignment and returns a plain `MeasurePolicy`. That is a row policy in practice, despite the box name and the variable name. So I map it to `RowKt.rowMeasurePolicy` and type the result as `g2.r0`, the same policy type the channel card now uses for its box policy. I keep the arrangement values (8 and 10), the alignments and the flag arguments (54 and 6) untouched, so measurement stays identical. I leave the `spacedColumn` variable name alone to keep the change mechanical, even though the name is now plainly wrong.

The rest maps one to one. The box policy and `Box` become `BoxKt.boxMeasurePolicy` and `BoxKt.Box`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, which matches how the playlist row already builds its column. Spacers become `SpacerKt.Spacer`, and the scope passed to the button lambda becomes `BoxScope`, the same as in the rating card. `IconKt` and `TextKt` move to Material 3, and the `TextKt.b` call shapes stay as they are.

Typography needs the most care. The Material 3 holder is consumed through `w3_2.a` and cast to `v3_2`, and its fields have terse names whose meaning is unclear from the names alone. I map by role. The label style used for the button text and the meta line goes to `n_3`. The caption goes to `l`, and the `captionStyle` copy with its `x2.j_2.m` override stays as is. The expanded title goes to `f` and the collapsed title to `h`. The expanded description goes to `j` and the collapsed one to `k`. A wrong pick here would compile cleanly and only show up visually, so each slot needs checking against the theme definitions.

The edge cases sit mostly in the expanded/collapsed branches. Both arms of each `composer.a0(...)` group keep their keys, so only the style source changes. The meta line must still render only when its parts exist. The description spacer of 8 and the pre-button gap of 18 or 10 must stay inside the same groups. The sibling files are migrating in step. The wrapper packages probably become unused afterwards, but I still need to check for remaining consumers before deleting anything.

A test should render the card both expanded and collapsed, with and without a backdrop and description. It should assert that the caption, title, meta and description pick up the expected Material 3 styles, and that the spacing in the button row and action row is 8 and 10. A screenshot comparison against the current output would pin this down best. For the button content, a selected-state test should confirm that the label still uses the label style and the selected color.